The splash screen keeps routing the user even after it leaves the foreground. If the user backgrounds the app during the two-second wait, the next screen opens anyway. The routing should only happen while the splash screen is visible, and it should pick up again when the user comes back.

Right now onCreate posts the routing block with a fresh `Handler().postDelayed(..., 2000)`. That block reads the remote-config flags, starts the next activity, finishes, and then calls checkWorkmanager. Nothing holds a reference to that anonymous Handler or its callback, so onPause cannot cancel it. The callback fires no matter what the lifecycle state is. The activity already has a `handler` field and pauses its circle animation in onPause through clearHandlerMap, so stopping the routing is the missing piece.

I'll store the routing block in a lateinit `routeRunnable` field, assigned in onCreate. onResume will post it on the existing `handler` with the same 2000 ms delay, and onPause will remove it. This matches the animation, which already stops in onPause and starts a fresh chain in onResume. A return from the background gets the full two seconds again, not the leftover time, which is fine for a splash screen. The first onResume always comes after onCreate, so the lateinit field is set before it is used. A test should check that pausing before the delay runs out starts no activity, and that resuming routes about two seconds later.